The agency goods list adapter in the "my agent" section does not build against the rest of the app. It refers to HTTP call and response types, an API response model, an image-loading helper, a logging helper and a callback method by names and packages that the app's own networking and utility code do not provide. The agency screen needs this adapter to show goods and to open the spec dialog when a product is tapped. It should compile against the real okhttp, networking and utility APIs and behave as before, opening the dialog only on a successful response.

Right now the adapter imports Call and Response from an http package, imports ApiResponse from a net.response package, calls ImageLoader.load for the goods picture, logs through LogUtils.debug, and overrides onSkusLoaded inside an anonymous LoadingCallback. Other screens that are being brought in line at the same time, such as the shop activity and the goods info fragment, use okhttp3.Call and okhttp3.Response, take ApiResponse from net.model, and override onSuccess with the signature (response, Call, Response). So the adapter's names are probably just out of step with what the project actually defines. Because onSkusLoaded carries @Override and is not a method of the callback, the class cannot compile. Even without the annotation, the success path would never run, and the spec dialog would never open.

The fix is to point every reference at what the project really exposes: the okhttp3 imports, ApiResponse from the model package, ImageLoader.loadImage, LogUtils.log, and onSuccess as the override. I would rather match these existing names than add aliases such as a load wrapper or a debug method in the utilities. Aliases would hide the mismatch and leave two names for the same thing. The body of the success handler stays as it is. It still checks response.isSuccess() before building the spec list, so a failed response leaves the cart unchanged.

Before I finish, I still need to confirm that loadImage takes (Context, String, ImageView) and that LogUtils.log takes a tag and a message. A test, or a manual check, should confirm that the project compiles, that tapping a product with a successful SKU response opens the dialog, and that a response where isSuccess is false shows no dialog and leaves the cart untouched.